The place picker map shows no markers for the nearby places. The code builds an item for each place but never puts it on the map, so users cannot see where the candidates are or pick one by tapping. Each place should appear as a marker. Tapping a marker should show the place's name and the hint text. Tapping that text should choose the place.

Right now PlaceMap loads the marker drawable and grabs the overlay list from mapView. Then it walks the places list and, for each non-null entry, makes a GeoPoint and an OverlayItem titled with name1 and name2, with the hint "ここをタップすると設定されます。" as the snippet. The item is then thrown away, so nothing is drawn and the marker drawable goes unused. I'm adding an ItemizedOverlay subclass that holds the items. Its onTap calls mapView.placeMap.onSelectPlace with the index and pins a small text balloon at the item's point. Tapping the balloon calls onDicidePlace. I don't add a separate overlay per place: one itemized overlay gives hit-testing and the tap index for free.

In PlaceMap I keep a placeOverlay field, create it in onCreate and add it to listOfOverlays once. The loop that builds items clears the overlay first and then adds each item, so a repeat call doesn't stack duplicates. The loop skips null entries, so a tap index may not match the position in places when nulls occur. That is worth checking, and a test should cover it: tapping the nth marker should select that same place. The other things to check are that the map starts with no markers and that markers appear once places are loaded.